Parsing a date string with the utility in WKUtils forces every caller to catch a checked ParseException, and a null input fails with a bare NullPointerException. Callers want a call that needs no checked-exception handling and reports bad or missing input with one clear unchecked error that carries the offending text.

GetDateString picks "yyyy-MM-dd" when the trimmed input is 10 characters or shorter, and "yyyy-MM-dd HH:mm:ss" otherwise. A null input falls through to the long pattern, and SimpleDateFormat.parse then throws a NullPointerException. Malformed text throws ParseException, which the method declares, so every caller needs a try/catch or a throws clause even where it only wants to fail loudly. The sync and seal-filter code being reworked around this (things like authEnd strings) probably parses these dates, and it would be cleaner without that boilerplate.

I'll drop the throws clause and turn both ParseException and NullPointerException into an IllegalArgumentException. Its message includes the input, and it keeps the cause. I'll keep the pattern selection as it is. Returning null instead would just push null checks onto callers. Existing callers that catch ParseException will no longer compile, so each one needs a look. Tests should pin down both formats, a malformed string, and null, all raising IllegalArgumentException.